The lead note dialog checks whether a lead's notes are present through a helper with an unclear name, org.apache.a.d.a.g_2, using the methods b and c. A reader cannot tell what those checks mean. These checks should read plainly, so the dialog's prefill and title logic is obvious and easy to maintain.

Today the dialog fills commentField with lead.getNotes() and moves the cursor to the end when g_2.b passes. It picks R.string.add_note over R.string.edit_note when g_2.c passes. Those names say nothing. Elsewhere in the project the same helper is being switched to org.apache.commons.lang3.StringUtils, and b is read there as isNotEmpty and c as isBlank. I'll use the same mapping here, so the prefill uses StringUtils.isNotEmpty and the title check uses StringUtils.isBlank. I'll write them fully qualified, the way the file already calls g_2 inline. That probably means no import needs to change.

One edge case carries over. Notes made only of whitespace still get prefilled into the field, because isNotEmpty passes for them. The title still says "add note", because isBlank also passes. Null and empty notes give an empty field and "add note". Tests should cover null, empty, whitespace-only and real text for both the field and the title. I also still need to check that commons-lang3 is a dependency of the build.